The notification channel setup in NotificationHelper copies the incoming context into a redundant local alias before using it. This adds noise for anyone reading or maintaining the channel registration. The code should read the channel strings and get the system service straight from the context, with no change in behavior.

On API 26 and above, the channel block assigns `context` to a local `c`. It then uses `c` to read the channel name and description strings and to fetch `NotificationManager`. The alias is never reassigned and adds nothing. It only makes the reader check whether `c` differs from `context`. This is one of several small tidy-ups going in together, alongside a redundant float cast, an unused local and a fully qualified `Calendar`.

I'll drop the alias and call `context` directly in all three places. The `Build.VERSION.SDK_INT` guard, the `IMPORTANCE_MIN` choice, the description and the null check on the manager before `createNotificationChannel` all stay as they are. Nothing else in the method reads `c`. No new test is needed. Any existing check that the channel is created on O+ with minimum importance should still pass unchanged.